The toast helper's method name repeats its class ("ToastUtils.showToast"), and every screen and callback calls it by that wordy name. We want the helper renamed to a shorter, non-repeating form, with every caller updated, including the login screen's validation messages. Nothing the user sees should change.

In the login screen, `login` checks the phone number and the verification code before acting. An empty phone or a length other than 11 raises a toast and returns. An empty code or a length other than 4 does the same. `obtainVcode` runs the same phone checks before starting the timer. Every one of these messages goes through `ToastUtils.showToast(this, ...)`. Because the helper is being renamed to `ToastUtils.show` with the same context-and-text arguments, these calls no longer compile until they are updated.

I am only swapping the method name. The conditions, the early returns and the Chinese message texts stay exactly as they are, so the checks behave the same. I am keeping the rename alone, with no wrapper left under the old name, so there are not two spellings in use. Every other caller needs the same treatment, including the refund, withdraw, publish and login-check callbacks, the push receiver and the base activity's back-press hint. A full build is the real test: it should show no references to the old name. A quick manual check should confirm that each validation path in the login screen still shows its toast and stops.